Reading messages from a persistent socket loses data. When several packets arrive close together, the second and later ones sometimes vanish, and the length header is occasionally read short. Each call to getByteArrFromSocket should return exactly one complete packet and leave the following packets intact on the socket.

At present getByteArrFromSocket wraps the socket's input stream in a new BufferedInputStream on every call. That wrapper may pull more bytes from the socket than this one packet needs. When the method returns, the wrapper is discarded, and whatever it had buffered from the next packet is lost. The 10-byte length prefix is also read with a single in.read(lldata), which can return fewer than 10 bytes, so the header parsed into sb can be truncated. I'll read straight from socket.getInputStream() with no buffering, so nothing past this packet is consumed. For the header I'll use DataInputStream.readFully, which blocks until all 10 bytes arrive and throws EOFException if the stream ends early.

I'm not keeping a shared buffered stream per socket, because that would mean holding state outside this static helper. The body read further down the method still needs a look: it should also loop until packetLen bytes are read and never read beyond them. A test should write two framed packets back to back, or a header split across writes, and check that both come back intact.